When a read page's visibility hint changes before the fragment is attached (for example during ViewPager setup or after recreation), the cached reader activity reference is overwritten with null. A previously valid reference is lost and later code may crash. A null activity should never replace a good one.

In BaseNewReadFragment, setUserVisibleHint assigns readActivity from getActivity() on every call. The existing comment already says getActivity() is null before attach. So a hint change that arrives while the fragment is detached wipes out a readActivity that was set earlier. The code after it, the visibleFlag handling and the onVisible() path that reloads data, probably relies on readActivity being non-null.

The fix is to assign only when getActivity() is non-null, so an attached call still refreshes the field and a detached call leaves the last known value alone. I considered dropping the assignment here and setting it only in onAttach. But the comment says the refresh is deliberate because the field can be null after recreation, so I keep refreshing here and make it conditional. Stale but non-null is the accepted edge case until the next attached call.

A test should confirm two things. A hint change while detached keeps the prior readActivity. A hint change while attached picks up the current activity.